Tapping unfollow on a public profile or in the new-users list does not remove the follow. The follow row stays, so the user still appears followed. Unfollowing there should delete the follow and report whether it existed, matching how the other follow toggles behave.

Right now `countFollows` in `FollowDaoImpl` only runs `SELECT COUNT(*) FROM TblSiguiendo` for the follower/following pair. It returns the count and changes nothing. The unfollow clicks on the public profile and the new-users screen call this method, so the row in TblSiguiendo survives every unfollow. The UI and the data then disagree. Other toggles already remove the row through `delete(followerUid, followingUid)` on `FollowDao`.

I could change each click site to call `delete`. The lighter fix keeps the name those callers already use and makes it a default method on `FollowDao` that returns `delete(followerUid, followingUid)`. The generated counting body in `FollowDaoImpl` has to go so it no longer overrides the default. The doc comment records the odd name-to-behaviour mapping. I should probably still check that `delete` returns the affected-row count, so that 1 means the row existed and 0 means there was nothing to remove. I also need to check whether anything else relies on `countFollows` as a read-only count. A test should insert a follow, call `countFollows`, and expect 1 with `findFollow` now null. A second call on the same pair should return 0.